On the assets target probe screen, when two heads in different groups share the same title, toggling one of them can leave the item's tick and the saved selection disagreeing. The selected-title list should keep a title exactly while at least one head with that title is ticked, so Save reflects what the user sees.

Right now the child click handler toggles by title. If `headTitle` is not in `selectList` it adds it, otherwise it removes it, and then it flips `aimHeadListDate.isSelect` on its own. The old comment assumes the title list and the flag always move together, but the list is keyed by title and the flags belong to individual items. Say two heads share a title. I tick the first, which adds the title. Then I tick the second. The title is already in the list, so it gets removed while the second item flips to selected. The item's flag now decides nothing about the list, and the two drift apart.

I'll make the item's `isSelect` the source of truth. I flip it first. When it becomes selected I add the title if it is missing. When it becomes unselected I remove the title only if no head in any group of `aimHeadListData` with that title is still selected. Switching to a per-item key would change what gets saved downstream, so I keep keying by title.

A test should tick two same-titled heads, untick one, and check that the title stays in the list. After unticking the second it should be gone, and the Save menu should go away when the count reaches zero.